The screen entry points still type their modifier parameter as `ui.Modifier?` rather than Compose's `Modifier`. Callers end up casting, and signatures disagree with the other screens being moved to Compose's type. The referral screen's modifier should take Compose's `Modifier?` directly, like the others.

Today `ReferralScreens.ReferralScreen` takes `modifier: ui.Modifier?` and hands it unchanged to `ReferralCardContent` inside `bridge.Screens.run`. The login, home, form and info screens are all switching their modifier parameter to Compose's `Modifier?`. If the referral screen is left on `ui.Modifier?`, callers have to juggle two modifier types. The login screen shows the symptom: it needs a `modifier as Modifier?` cast before passing the value on.

The fix is narrow. I only retype the parameter to `Modifier?` and keep the call shape, the group key -520218318 and the arguments to `ReferralCardContent` unchanged. Some of the other screens wrap with `modifier?.let(ModifierRef::of)`. Here I pass the value straight through, the way LoginScreen does, so it still needs a check that `ReferralCardContent`'s parameter accepts Compose's `Modifier?`. The `Modifier` import also has to resolve in this file. A null modifier must still flow through unchanged. A test should confirm the screen composes with both a null modifier and a real one.